The car list item crashes when a car comes back with an empty images list, or with no updated-at timestamp. Such records are possible, and one bad entry takes down the whole screen. These cars should still render, with no image and no "last updated" line where the data is missing. Separately, the car code label is being overwritten with the installment rate, so the wrong value is displayed. It should show the car's code.

The binding code reads the first image with `car?.images?.get(0)`. The safe-call only guards against a null list. An empty list throws IndexOutOfBounds, so the emptiness/"null" string check never gets to help. Switching to `getOrNull(0)` makes an empty list behave like a missing image, so `imageUrl` keeps its default. The date handling calls `formatter.parse(car?.updatedAt)` into a non-null `Date`, which fails when `updatedAt` is null. I'll parse only when `updatedAt` is present, keep the result nullable, and set `updatedDate` only when there is a date, so it keeps whatever default it already has. A malformed timestamp would still make `parse` throw ParseException. That is outside what I'm fixing here, though catching it could come later.

There is also a second `carCode.set` right after the correct one that formats `R.string.car_code` with `installmentRate`. It clobbers the car code, so it simply goes. Whether `installmentRate` should be shown somewhere else probably needs a look. Tests should bind a car with an empty images list, one whose first image is "null", one with null `updatedAt`, and a normal one. They should assert no crash, that `imageUrl` and `updatedDate` stay unset where data is missing, and that `carCode` holds the formatted car code.